The view-binding factories, including the one that builds the Quran page binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the expected view type. That includes lookups that are only tested against null. The lookup already returns the type the caller asks for, so these casts only add noise and likely trigger redundant-cast warnings. I want the lookups written without them, here and in the sibling binding factories. The set of required views, the id reported on failure, and the order of constructor arguments must not change.

In `QuranPageBindingFactory`, the code walks a chain of nested null checks. It sets `id` before each lookup so that a failure names the first missing view. Some results are kept: `rightImage`, `quranImage0`, `leftImage`, `quranImage1` and `footer`. Others are only checked for presence: the two linear layouts and the card view. Every call is cast explicitly, but `findChildViewById` is generic in its return type, which is why an assignment to an `ImageView` or `RecyclerView` compiles without a cast. For the kept views I drop the cast and let the declared variable type drive inference. For the presence-only checks I compare the bare result to null.

There is one behavioural edge I want to be clear about. A cast on a presence-only lookup also acted as a type check: a view of the wrong class under that id would have failed there. Without the cast, only existence is checked. Keeping the cast just for that seems unjustified, because the layout defines these ids. For assigned views, a type check still happens implicitly at the assignment, so a mismatch there still surfaces. After the edit, the `LinearLayout` and `CardView` imports may no longer be used in this file, and that still needs a look.

The same cleanup applies to the daily-inspiration, travel-intro and checklist inflaters. Some presence checks there still carry casts, such as the `NestedScrollView` check, and probably deserve the same treatment. I leave the positional argument order alone, since the nearby comment warns that swapping the `ImageView`s still compiles. A test should inflate each layout and assert that every binding field is the expected view. It should also confirm that removing a required view still produces an error naming that view's id.